In chat rooms, danmu (bullet comments) stop playing once six or more are waiting in the queue, so a busy room goes silent exactly when it is most active. Entry effects also stall: if a user's car has no cached video URL, or an empty one, the entry queue never advances. Sometimes the animation view stays hidden even when a video starts. All queued danmu and entry effects should play through in order, and the view should be visible whenever a video plays.

In the PLAY_DANMU path, the callback passed to handlerDanMu posts PLAY_DANMU again only when the pending list is non-empty and its size is below 6. A backlog of six or more therefore stops the chain completely, which is backwards. I'll drop the upper bound so any non-empty list reschedules, and update the comment to match. In the PLAY_ENTRY_VIDEO path, the head bean with a carId looks up its URL via MmkvHelper.getString, and the video plays only when the result is non-null. An empty string slips through that check. A null result does nothing at all: the bean is never polled and nothing is rescheduled, so the queue freezes.

I'll treat both null and empty as "no video". In that case I poll the bean, and if more entries remain I post PLAY_ENTRY_VIDEO again. Otherwise I finish the way the no-carId branch appears to, by calling setshownEnterRoomShow(activity, true) and setting the view to INVISIBLE. Because that view may be left invisible, playRemoteVideoGift has to set animView visible before it launches playback. Tests should cover a danmu list of six or more continuing to play, a carId with a missing or empty cached URL being skipped both mid-queue and as the last entry, and the view being visible when playback starts.